The gallery adapter's constructor and getView carry needless clutter. The constructor sets up throwaway local ids and Gallery variables just to insert three placeholder entries at the top of the list. getView copies its position parameter into a redundant local before using it in the tap handler. This makes a small, frequently read class harder to follow. The cleanup should leave every behaviour exactly as it is today: same placeholders, same order, same tap handling.

Today the GalleryImageAdapter constructor declares id1, id2 and id3 (9090, 8080, 7070), builds gallery1 to gallery3 from them with empty strings, and inserts them at indices 0, 1 and 2 of galleryListItems. None of these locals is used again, so I can pass each new Gallery straight to add with the same id and index and keep the order and content identical. In getView there is a final int pos copied from position. The parameter is already declared final, which is all an inner click listener needs to capture it. So pos adds nothing, and I can compare and pass position directly.

I'm deliberately not merging the three identical if branches that each call playVideoIntent with the position, even though the code invites it. This is a pure tidy-up, and the existing comment describes positions 0 to 2 as a distinct case, so I keep that structure and the else path with the dialog untouched. The constructor still adds to the caller's list, so the placeholders still show up in the list that was passed in. I leave that as is. A test should check that, after construction, indices 0 to 2 hold ids 9090, 8080 and 7070. It should also check that tapping each of those rows starts playback with its index, while tapping other rows still opens the dialog.